When a strategy is tapped in the game's list, the video/detail screen opens with the title, text and extra string, but without that strategy's image. Each strategy has an image path. The detail screen should receive it so it can show the matching picture for the selected entry.

Right now the item click listener in GameActivity builds an Intent to VideoPlayActivity. It passes three extras taken from strategies.get(position): "title", "context" and "str". The Strategy model also holds a path, exposed through getPath(), but nothing forwards it. The receiving screen therefore has no way to know which image belongs to the row that was tapped. The list index already lines up with the adapter's rows, so the same position lookup works for the image as well.

Instead of having VideoPlayActivity reach back into the static list by index, I'll keep the current pattern and pass the path as a fourth extra under the key "img". I'll update the comment so it lists that key too. VideoPlayActivity still needs a look: it has to read "img" and load the image, and it should cope with a null or empty path. A test should check that tapping row N delivers entry N's path under "img".